When a stored carrom score comes back with a null board list, the score screen can crash or show stale boards. On a first load no board adapter exists yet, and the refresh after clearing the list fails. A null board list should show an empty, working board list.

In CarromScoreCallback, the null-boards branch sets activity.boards to a fresh ArrayList but leaves boardsAdapter alone. Right after it, activity.boardsAdapter.notifyDataSetChanged() runs no matter which branch was taken. If no earlier response built an adapter, that call hits a null field. If one did, the old adapter still holds the previous list object, so the recycler view keeps showing boards that no longer match activity.boards. The existing comment already admits this dependence on an earlier adapter.

I'll copy the non-null branch: build a new BoardsAdapter over the empty list and set it on _carromRecycleView. That way both branches leave a matching adapter in place before the notify. I'm choosing this over guarding the notify with a null check, because a guard would still leave a stale adapter over the old list. The activity's own load method and the other carrom callbacks and activities have the same null-list branch, so they get the same fix. A test should return a response with null boards on a first load and check two things: there is no crash, and the recycler view's adapter is bound to activity.boards with zero items.